When a coupon list request fails in CouponFragment, the user sees no error dialog. The fragment only shows the message if its host is OrderManageActivity, but it actually lives in the coupon screen. Server error messages should be shown to the user there.

In the request error callback, CouponFragment builds errorMsg. It uses the server's message, or falls back to "服务器未返回错误信息". It then shows the dialog only when getActivity() is an OrderManageActivity and the fragment is added. The coupon fragment is probably hosted by CouponActivity, so the instanceof check fails and the message is silently dropped. The guard hides the failure instead of crashing, but it is checking for the wrong host. I will keep the instanceof plus isAdded() guard and point it, the cast and the comment at CouponActivity, swapping the import to match. I will not widen it to a base type.

I still need to confirm that CouponActivity exposes showDialog(String). BusinessOrderManageFragment has the same wrong-host cast, and there it is guarded only by a null and isAdded() check with no instanceof, so it needs the matching fix for BusinessOrderManageActivity. A test should fail a coupon request under CouponActivity and assert that the dialog appears with the server's message, and with the fallback text when none is returned. It should also check that nothing is shown once the fragment is detached.